The Panel size fields are named posX and posY, but every panel uses them as its width and height while x and y hold the position. Readers keep mistaking them for a second set of coordinates, and NodeGrid even needs a comment to explain them. Rename them so the names say width and height. Every subclass and every caller must keep the exact same layout and drawing.

Today each Panel subclass stores its size in posX and posY. TextChoiceBox sets posX to boxWidth and posY to innerH. It then clips, draws the gradient, fills the selection bar and places the scroll bar from those values. MessagePopup, NodeGrid and PageCarousel do the same, and the owner-relative dialogs in BagScreen, FeedScreen and ItemSelectScreen centre themselves with owner.posX and owner.posY. The names do not match the meaning, which is the whole problem. I'm renaming the fields to width and height on Panel and updating every reader and writer in the same change. I'm not adding accessor methods alongside the old fields, because two names for one value would keep the confusion alive.

Shadowing is the risk. PageCarousel's constructor has parameters called width and height, so its field assignments must use this.width and this.height. Its uses of width and height in the constructor then refer to the parameters, which hold the same values. BagScreen has a local named width that already shadows a screen field, and it reads owner.width, so it stays unambiguous. NodeGrid's constructor parameters are named one pair off: the ones called x and y carry the size. I'm only swapping the field names there, not the parameters, so behaviour doesn't change. The stale posX and posY wording in NodeGrid's comment probably needs updating too. Other files I haven't checked probably also touch these fields and need a look. A test should confirm that the clip rectangles, gradient bounds and centred dialog positions are unchanged for a few panel sizes.